During a batch import, when the import pauses a second time to ask for a song's title and artist, the dialog can end up tied to the previous song's fields. The typed details may then be lost or applied to the wrong song. Each pause should treat its song independently.

In BatchImportDialogs, the paused branch remembers title and artist states keyed on vm.batchImportPendingFileName. That gives fresh states for a new file. The trouble is that callbacks remembered further down the tree, which the comment calls "d0", are probably remembered without that key. They keep capturing the first file's title and artist MutableStates. So when a new file arrives at the same call site, the fields show the new name, but confirming reads or writes the old state objects.

Rather than hunting down every remember inside ThemedAlertDialog and adding the file name as a key, I wrap the whole paused block in key(vm.batchImportPendingFileName). The entire subtree then gets a fresh identity per file, and everything remembered inside resets together. This needs the androidx.compose.runtime.key import. The inner remember keys become redundant but harmless. A null file name is a valid key. A test should pause twice with different files, edit the second song's fields, confirm, and check those values reach the second song.